The method in RtePreCredit that checks whether credit was already received for a policy and pay period is named checkRecivedPolicy, and its local variables use the same misspelling. The sibling method in RtePreCheque has the same name, and the TransferAcc classes spell a parameter tranferDate. These misspellings make the code harder to search and read, and they invite more misspelled names. The names should be spelled correctly throughout, and behaviour should stay exactly as it is.

Today the method called from case 8 of the task dispatch in RtePreCredit is checkRecivedPolicy(branch, policyNo, payPeriod). It opens a temporary record set, starts on index 1, and runs equalGreat on branch+"N"+policyNo+payPeriod. If the record it finds matches the branch, policyNo and payPeriod, it returns {"true", approveCreditDate}. Otherwise it returns {"false", "00000000"}. The misspelled locals recivedCredit and recivedDate only carry those two values into the result array. The only problem is the spelling, so I rename the method to checkReceivedPolicy, rename the locals to receivedCredit and receivedDate, and leave the logic, the comparisons and the default values as they are.

The method is public, so renaming it breaks any caller. Case 8 in this class has to be updated at the same time. RtePreCheque declares and calls its own checkRecivedPolicy, and I rename that too so the two task classes stay consistent. While I'm at it I fix tranferDate to transferDate in the findData methods of TransferAcc and TransferAccLeave, including where TransferAccLeave uses it in transData[5]. Parameter names don't affect callers, so that part is purely local. I should grep the project for any other reference to checkRecivedPolicy, such as reflection, string-based dispatch or external scripts, before I consider the rename complete. If this method is reached by name from outside, the rename would silently break that path.

Nothing here changes behaviour, so the main check is that the code compiles. A useful test calls case 8 with a key that matches and one that doesn't. It should confirm the results are still {"true", approveCreditDate} and {"false", "00000000"}.